The class that binds to Google Play Services' ad ID service can only hand back a String, because it was built around resolving the GAID. I also need to read other values through the same binding, such as the ad-tracking opt-out flag. It should stay usable as a plain suspend call.

Today GaidDirectBindingCoroutine takes a context and a block of type (IBinder, String) -> String?, and exposes suspend fun run(): String?. The binding logic (package lookup, bind, wait, hand the binder and interface descriptor to the block) has nothing GAID-specific in it. Only the String result type ties it to the ad ID. Reading the opt-out flag would mean copying the whole binding path or squeezing a Boolean into a String. I'll make the class generic in T, so the block returns T? and the call returns T?.

I'm also renaming run to an invoke operator. Then call sites read like a function call, as in IdentifierResolver, where gaidResolver becomes GaidDirectBindingCoroutine(it, GaidBinderLookup)(). Every other caller of run() still needs a look and has to switch over. Type inference should pick up T from the block, so existing String blocks keep compiling.

Tests should pin down a few things. A String block still yields the GAID. A Boolean block yields the flag. A binding failure still returns null rather than throwing.